In GameCanvas, the state-update and menu code reads and writes static arrays through throwaway local aliases. In a few places an array reference and an index are copied into locals such as colorTable3, currentLevel2, currentLevel3, currentLevel4, hudIntsC and activePage, and the array is then indexed through them. The names are misleading: colorTable3 is really the state stack, and hudIntsC is the menu visible-starts array. This makes the state flag logic and the menu save-on-leave logic harder to read and review. These spots should index the fields directly, with behaviour exactly as it is now.

Right now, when n2 is 2 and the top of stateStack does not yet have its high bit set, the code copies GameCanvas.stateStack into colorTable3 and GameCanvas.stateTop into currentLevel2. It ORs Integer.MIN_VALUE into that slot and then calls updateState(n, 5). The soft-key command check and the case 7 branch each copy stateTop into a local just to index statePages once. In the case 4 menu-leave path, menuVisibleStarts and activeMenu go into hudIntsC and activePage, and the selection is copied across. Nothing else uses any of these locals. The names suggest colour tables, levels or HUD data, none of which these values are, so a reader has to trace each one back to learn what it means.

I plan to inline each alias so the statement names the real field, for example GameCanvas.stateStack[GameCanvas.stateTop] |= Integer.MIN_VALUE. I considered renaming the locals to accurate names instead. That would still leave extra lines where every nearby statement already indexes the fields directly, such as the surrounding checks on stateStack[stateTop] and pageSoftKeys[statePages[stateTop]]. Inlining matches that style.

Compound assignment evaluates the array reference and the index once, before the right-hand side, so the |= form behaves like the aliased version. The one question is whether evaluation order or re-reading a field could change anything. In the stateStack case, the read and write happen in one expression before updateState runs, as before. In the menu case, activeMenu is a byte field read twice with nothing in between that writes it, so both reads give the same index. The statePages checks read stateTop at the same point as before. I will check the names once more so I don't mix up menuVisibleStarts and menuSelections when I write the single line, because the direction of the copy matters: the visible start gets the current selection.

No other code needs to change, because the locals were scoped to these blocks. A test should check three things. On the first update with n2 equal to 2, the top state gets its high bit set and the later update runs only once. The soft keys come out the same for page 18 and page -1 states. On leaving, case 4 stores the active menu's selection into its visible start, so that code 7 restores it.